Across the deployment wizards and panels, user-visible strings are fetched from the resource bundle by bare integers such as Res.getString(102) or Res.getString(103). Nobody reading the code can tell which text a call shows, and a renumbered or mistyped index silently shows the wrong label. Every lookup should name the text it means, so reviewers can check wizard titles, welcome text, labels and hints at a glance. The text users see should not change.

In JxdEjbWizard every constructor passes the literal 102 to Res.getString for the wizard title. The two constructors that build a welcome panel join 103 and 104 into the welcome text. The other constructors, which take a profile node or a profile and set the wizard into edit mode, use only the title. Nothing at the call site tells me that 102 is the EJB deploy wizard name or that 104 holds the step description. A slip in the number would pass the compiler and show up only as wrong text in the UI.

I want to refer to the entries by named constants on Res instead: EJB_DEPLOY_WIZARD_NAME, WELCOME_EJB and WELCOME_EJB_STEPS. Other classes get the same treatment, for example the runtime wizard, the deploy panel, the data source panels and the profile selector, as well as the test that builds the expected menu text. Res probably needs these constants declared, and each one must equal the index it replaces, or the bundle returns other text. I could instead switch to string keys, but that would mean changing the bundle format everywhere. Named int constants keep getString and format unchanged and make this purely a readability change.

I keep behaviour the same. The two welcome strings are still concatenated with no separator, and the cast in the profile-node constructor stays as it is. The existing test should still pass once it uses DEPLOYMENU and EDITMENU. It is worth checking that the declared constant values match the bundle indices, so the displayed titles and welcome text stay exactly as before.